The presenters are cluttered with explicit casts such as ((CartContract.View) mRootView) and ((X.Contract.Model) mModel). These fields are already typed to the contract interfaces through BasePresenter's generic parameters, so the casts are redundant. They add noise, and the IDE flags them. Please remove them across the presenters without changing behaviour.

CartPresenter extends BasePresenter<CartContract.Model, CartContract.View>, so mRootView is probably already declared as CartContract.View. The same goes for mModel and the model type, though I still want to confirm how BasePresenter declares both fields. Even so, getCartList's doFinally and onNext, and the local-data path that calls fetchGetCartList, all cast mRootView back to CartContract.View. A later line in the same method already calls mRootView.hideLoading() with no cast, which suggests the typed field resolves fine. The casts are probably left over from a time the field was declared as a raw IView.

My fix is to drop each cast and call the typed field directly. In doFinally I keep the local rootV variable, since removing only the cast is enough. I'm not wrapping things in helper methods or adding view getters, because that would be more churn than a cleanup needs. The same edit goes into MemberAptitudesListPresenter, AptitudesUpdateNewPresenter (where mModel is also cast), MemberCommodityDetailsPresenter and the other presenters. The bytecode barely changes, so behaviour stays the same, including null handling. The real check is that everything still compiles: if some presenter's generic parameter doesn't match the contract it casts to, dropping the cast will surface that as a compile error instead of a runtime ClassCastException.